The level tests carry their own copies of helpers that other test classes also duplicate: reflective reads of private fields, a polling wait with its own callback interface, walking the map to a level, and entering a level through the replay prompt. Each copy has slightly different timeouts and failure messages, and a fix in one does not reach the others. The level tests should rely on the shared test Harness for these steps, so map navigation, level entry and condition waits behave the same in every test class. The tests should keep checking exactly what they check today.

LevelTest currently defines a private world of helpers. `level(name)` opens a `GameLevel` field by reflection. `waitFor` polls a local `Check` interface every 5 ms and fails with the state and screen. `SERVED` and `PLAY` are anonymous `Check` classes. `walk(key, level)` presses a key and polls `currentLevel` and `walkDirection` for up to 10 seconds. `enter()` presses fire, sleeps 500 ms, presses fire again if the screen is 21 (the replay prompt for a cleared level), then waits up to 20 seconds for screen 1001. MapTest and ScoreServiceTest each have their own variants of the same ideas, for example a walk with a 6 second limit and a hand-rolled field wait, so the suite drifts.

Harness is becoming the single home for these steps. It gets a `Condition` interface and `waitUntil`, which polls every 5 ms like the old `waitFor` did, plus walking and entering helpers. Once it has them, LevelTest should drop its copies and call those. I am not adding a second abstraction on top of them. Keeping a thin local `waitFor` that delegates would just preserve the duplication under another name. Because `Condition` is a single-method interface whose `holds` throws Exception, `SERVED`, `PLAY` and the inline "ball end" and "results" checks become lambdas. `level(name)` can still call into reflection, since the lambda may throw. ScoreServiceTest already uses lambdas in this round, so the source level must allow them either way.

Reflection moves to a three-argument `Harness.field(class, target, name)` for statics. That covers both `level(name)` and the `ScoreBoard.scores` read in the first test, which today builds its own `Field`. The `java.lang.reflect.Field` import then goes away.

For navigation, the first test walked RIGHT to level 1 and then UP to level 2. `Harness.walkToLevel(2)` should replace that. Harness keeps `PATH_KEYS` starting with RIGHT, UP, which matches the old sequence, but I still need to confirm that `walkToLevel` starts from the home level the walker is on at that point. The second test keeps an explicit single step through `Harness.walk(DOWN, 1)`. I need to check that the shared walk's timeout is enough for these moves; the old local one allowed 10 seconds. Entering is the delicate edge case. The old `enter()` handled the replay prompt, while MapTest's entry just pressed fire and waited for 1001. `Harness.enterLevel()` has to do both: enter a cleared level through screen 21 and a fresh one without it. I also need to check how long it waits for screen 1001, since LevelTest allowed 20 seconds. If it is tighter, the first level load may become flaky.

One thing is lost. The old failure message included `GameLevel.state`, and `waitUntil` reports only the description and `DCTuxedo.currentScreen`. The descriptions ("play", "serve", "ball end", "results") stay, so a timeout is still readable. If state turns out to matter when debugging, I can fold it into the description rather than teach the generic wait about `GameLevel`.

No production behaviour changes, so the tests themselves are the check. The ordered tests a, b and d must still pass with the same assertions: the shot counts, the pause menu 4 returning to screen 1001, the results state 5, the star count, and the five points per target in both `levelScores` and the scoreboard. The replay-prompt path in `enterLevel` must also be exercised. Test d enters directly after the earlier levels have been played, which likely covers it, and test a covers the fresh-entry path.